When a recorded task track contains a point with no latitude, the task map goes wrong. The path leaves that point out, but the markers still seem to read the unfiltered entries, so the end marker can show one point's position with another point's time. The drawing screen also outlines something other than the task's own recorded points. I want the route map to ignore unusable points everywhere, with each marker matching its own entry. The drawing screen should outline the opened task's points. Field staff read these maps as a record of where and when work happened.

Today the route part of this test uploads two track points, both with a latitude and a longitude, opens `MapsActivity` and checks five overlays. The first is a `Polyline`, then a start marker titled "Start, Total Points:-2", an end marker at longitude 87.51 and a marker for the task. With every point valid, that data can't tell whether the markers and the path agree on which entries count. In `MapsActivity`, entries with an empty latitude are skipped when `latLng_List` is built, but they stay in `returnedList`. Anything that indexes `returnedList` by a path position probably drifts by one after the skipped entry. The fix there is to drop such entries from `returnedList` as the path is built. Separately, `MapsDrowActivity` builds its outline from `allMapModelsList` rather than from `taskLatlngList`, and that needs correcting too.

To pin this down, I give the test three points and blank only the latitude of the middle one. The blank can't go on the first point. `MapsActivity` checks only `returnedList.get(0)` and would take the no-track branch, so the track would never be exercised. With the middle point empty, two usable points remain. The start title should still read "Total Points:-2", and the overlay count should stay at five. The end marker should now sit at longitude 87.52, the third point. Its title should end with "10:02", which probably comes from the last point's `Loc_Date` of 10:02. If markers still read the unfiltered list, the title would probably carry the skipped point's 10:01 instead, and that is the misalignment I want caught.

For the drawing screen, I reuse the same intent and build `MapsDrowActivity`. I wait with `StandIn.await` until the map has overlays, because the data arrives asynchronously. Then I assert that the first overlay is a `Polygon` whose first actual point equals `new GeoPoint(25.80, 87.50)`, the task's first uploaded point. I compare against the first point only, since it is known and unaffected by the blank entry. That is enough to show the outline is built from this task's points and not another source. I also need imports for `GeoPoint`, `Polygon` and `MapsDrowActivity`.

The follow-on part of the test, which reopens `MapsActivity` with the `none` task id, stays as it is. I still need to confirm that the extra third point doesn't disturb anything later in the test that relies on the upload, such as counts of stored points.